After a successful pull-to-refresh on the home scene, the "Updated" toast appears again whenever the user comes back to the main screen from an overlay such as Profile → Online support. No new refresh has happened. The toast should show only once for each successful refresh, and not again on return.

Today IndexScene runs a LaunchedEffect keyed on profileUi.pullRefreshSuccessNonce and shows the toast whenever the nonce is above 0. When the user leaves the scene for an overlay, it probably leaves composition. On return the effect launches again with the same nonce, which is still positive, so "Updated" fires a second time. The guard only tells apart "never refreshed" from "refreshed at some point". It cannot tell apart "refreshed just now" from "refreshed earlier".

I'll keep the `> 0` check and add a remembered value, captured when the scene enters composition, that holds the nonce already treated as shown. The effect, only when the nonce differs from that value, records it and then toasts. Clearing the nonce in the view model after the toast could also work, but it would touch shared state. Keeping this in the UI is smaller. The test should refresh, see "Updated", open Profile → Online support, press back, and assert that the toast count is unchanged.